When a user picks local background music in the TTS maker, the file is copied into the output directory. The player and mixer look for the music in the background-music directory, so the chosen music is never found. The copy should go where playback and mixing actually read it.

Today MakeTtsCopyRunnable calls FileUtils.copyFile with activity.getMusicPath(), FileUtils.outputDir and activity.getBgMusicName() plus ".mp3", and only logs the result. The javadoc calls the source the "synthesized file", but the source is actually the chosen music path. MakeTts plays and mixes the file at bgMusicDir/<name>.mp3, so a copy into outputDir leaves nothing for it to pick up. I am retargeting the copy to FileUtils.bgMusicDir and keeping the filename the same. I am also rewriting the javadoc so it says what the code really does.

MakeTtsActivity is moving to static accessors that take the activity, like getSegmentCount and getCouponTimer. So I am calling MakeTtsActivity.getMusicPath(activity) and getBgMusicName(activity), and I need to check that those statics exist. The copy result is still only logged. A test should assert that after run() the file exists at bgMusicDir/<bgMusicName>.mp3 and that nothing lands in outputDir.